The hot rooms list on the home screen may not load its pages in order as the user scrolls. With 45 users, scrolling to the end should load pages 1, 2 and 3 one after another, with no page skipped or asked for twice, and end up showing all 45 rooms. This behaviour has no test, so a regression in paging could slip through unnoticed.

The hot tab's rvList is a ConcatAdapter, and one of its child adapters is a PopularHomeAdapter that holds the room items. Each page comes from "/yogo/index/v6/data" with a pageNum parameter. I want to check that scrolling asks for pages in strict sequence. If load-more triggers fire while a page is still loading, or the page counter moves forward before a response arrives, a page could be requested twice or skipped. I don't yet know whether the real paging code has either problem. So first I'll write a test against the fake Backend, and if it fails it points me to the fix.

The test seeds 45 users and signs in as Ann. It opens home, finds the PopularHomeAdapter among the ConcatAdapter's children, and waits for the first 20 items. Then it scrolls to row 20 and waits until at least two pages have been received and 40 items are loaded. It scrolls to row 40 and waits for exactly 45. Counting 45 proves the short last page gets appended. It only counts 200 responses from Backend.received(), so failed calls don't count toward the sequence. The exact equality on listOf("1", "2", "3") rules out a fourth request past the end, a repeated page and any gap between pages. The 20-per-page size is an assumption about the server and probably needs checking against the backend fake.